When the comment screen is recreated, for example after a rotation or after the system kills and restores the activity, the comment tabs come back empty or fail to restore. They should show the same comments for the same target as before, so users don't lose what they were reading.

Today CommentFrament only has a constructor that takes target_id and type and stores them in fields. When the activity is recreated, the framework rebuilds fragments through a no-argument constructor. This fragment has none, so restoring it probably fails. Even if a bare instance were created, mtarget_id would fall back to "" and miComtype to 1, so the tab would load nothing useful. One option is to save the fields in onSaveInstanceState. The standard approach is an arguments Bundle, because the framework keeps it across recreation. I'll add an empty public constructor. The existing constructor will also put target_id and type into a Bundle passed to setArguments, and onCreate will read them back whenever getArguments() is non-null. I'm keeping the field defaults for the case where no arguments exist.

The test builds CommentActivity with target_id "20001" and calls setup. It then calls recreate and checks that the first tab still shows "加油！" as its first comment. This relies on the existing test server's data for that id and on the existing contents and tab helpers.